The select-all/clear-all toggle for a filter list depends on helper wrappers in FilterProperty and Filter.FilterList. It should rebuild the list directly from the Filter model's own fields. That keeps the toggle's behaviour the same and drops the dependency on those helpers.

Today branch 3 of A's invoke takes a Filter.FilterList and maps item.properties through FilterProperty.withSelected. Each property is set selected when item.selectedCount is at most zero and cleared otherwise. It then counts the selected results and builds the new list with Filter.FilterList.withProperties. The withSelected helper is the only reason this file imports FilterProperty. I'd rather use the data classes' own fields, list and counter, with copy(), so the toggle no longer relies on the wrapper API and the import can go.

The logic must stay the same. Every property becomes selected only when counter is zero or below; otherwise all are cleared. selectedCount is taken after the map, so it is either the list size or zero. An empty list gives zero either way. I still need to check that list and counter really are the underlying fields and that FilterList and FilterProperty are data classes. A test should cover three cases. A list with nothing selected should come back fully selected with counter equal to its size. A partly selected list should come back fully cleared with counter zero. An empty list should stay empty with counter zero.